On a punishment's detail page, tapping the appeal button should open the appeal form even when the punishment has no orders linked to it, such as an account ban. Drivers must be able to appeal every punishment, not only ones tied to trips.

The existing appeal tests cover punishments with trips attached, such as an appeal made with cause, trips and text. A punishment with no orders behind it, like an account ban for "冒用他人账号", is a case the suite never reaches. Probably the detail screen or its appeal button assumes at least one order, so the appeal edit screen never opens for it. The detail code still needs a look to find where an empty order list stops the navigation, and the fix belongs there rather than in the test.

I'll pin the behaviour with a Robolectric test. It seeds a punishment through AppealRoutes.addPunishment, with the final argument 0 that I take to mean no orders, and logs in. It then routes to "/appeal/order/detail" with PARAMS_ID set to the punishment id followed by ":0", and lets the screen settle. Clicking punish_detail_btn must land on AppealEditDetailActivity, asserted by class name.